The playlist manager mishandles three situations. A load whose storage fails leaves no error status. An expansion that is cancelled keeps going past the cancellation. AudioService is handed the playlist as it was before expansion instead of the expanded one. Clients need accurate status and correct content.

In the load path, when storage reports neither a fresh nor a stale result, nothing sets a status. If storage.hasFailed() is true, the status probably stays at LOADING, so observers never learn that the load failed. I'll add a branch for that case that sets ERROR_LOADING. A cancelled load should still leave the status untouched, because hasFailed() is false for it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls pl. It then falls through to the later pl != null checks. Returning at that point is cleaner than relying on the null to stop those checks, and it avoids any later status overwrite. Further down, AudioService.onPlaylistExpanded receives sourcePlaylist, so playback never sees the expanded entries. I'll pass pl instead and update the comment to match.

Tests should cover four outcomes:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast;
- a cancelled expansion sends no EXPANDED;
- AudioService gets the expanded playlist.